The generated binding for the nf02 layout drives the `nfSelectCard` radio group through a helper called `d_2`, whose methods `a` and `b` are unclear. The radio group's checked-button binding and its two-way change listener should go through the standard androidx data-binding adapters, like the project's other bindings, so the behaviour is clear and maintainable.

In `LayoutNf02BindingImpl`, when `dirtyFlags & 0x7L` is set, the code passes the safe-unboxed radio type from the view model to `d_2.a` on `nfSelectCard`. Only on the `0x4L` pass does it call `d_2.b` with a null first listener and `nfSelectCardandroidCheckedButtonAttrChanged`, which is the inverse listener that writes the selection back. The names say nothing about what these calls do. The same pattern is being cleaned up elsewhere: `CompoundButtonBindings` becomes `CompoundButtonBindingAdapter`, and `TextBindingAdapters` becomes `TextViewBindingAdapter`.

I'll call `androidx.databinding.adapters.RadioGroupBindingAdapter.setCheckedButton` and `setListeners` instead. I keep the argument order and the flag masks as they are, so the checked state still refreshes on the `0x7` passes and the listener is still attached only on the `0x4` pass. I'm not keeping a local wrapper, because a wrapper would just hide the library again. Once nothing references `d_2`, it can probably be removed, but that still needs a look. A test should check three things. Changing the view model's radio type checks the matching button. A user's selection updates the view model through the inverse listener. Setting the same value again does not cause a feedback loop.